The search-submit listeners, along with several other classes, hold their captured mutable state in fields typed as opaque single-letter holder classes such as `i1.m_2` and `i1.k_2`. This makes the code hard to read and keeps it apart from the standard Kotlin runtime reference holders used elsewhere. The captured state should use the standard object and int reference types, and submit behaviour should stay the same.

SearchEditorActionListener stores an EditText, the MainActivity, two ArrayLists, a ScrollView, a LinearLayout and a Button. It also stores two holders: `holder`, typed as `i1.m_2`, and `searchHolder`, typed as `i1.k_2`. `onEditorAction` only forwards everything to `MainActivity.submitWordInput` and returns true. TabSelector uses the same holder types, reading `.d` on the int one and `.e` on the object one. From that usage I take `i1.k_2` to be an int box and `i1.m_2` an object box. That matches `Ref.IntRef` and `Ref.ObjectRef`, so I retype the fields, the constructor parameters and the local in `onEditorAction` to those, and import `kotlin.jvm.internal.Ref`. The class never touches the holder fields itself, so no `.element` accesses are needed here.

This has to land together with SearchClickListener, TabSelector, SeriesSelectAction and, probably, the signature of `MainActivity.submitWordInput` plus whatever builds these listeners. If only part of it changes, it won't compile. I'd rather switch every user to the standard types than wrap or adapt the odd classes. A test should check that both the editor-action path and the click path still reach `submitWordInput` with the same holder instances, and that `onEditorAction` still returns true.